The rotation-control register constants in PlcRotateAddress point at the wrong PLC registers. Each one is named after a register, such as d450 or m1411, but holds a different one, such as D312 or M1213. Commands therefore reach the wrong coils and data words. The constants should address the registers their names indicate.

Today the rotation constants d450 through d453 resolve to "D312", "D313", "D310" and "D311". m1411, m1412, m1402, m1403 and m1410 resolve to "M1213", "M1212", "M1202", "M1203" and "M1210". The names say D450–D453 and M1411/M1412/M1402/M1403/M1410, so anything reading or writing through these constants reaches registers other than the ones their names indicate. The nearby comment about M1211/M1208/M1209 probably describes an older mapping, and I should check whether it still holds. The fix is to make each value match its identifier. I'm not renaming the identifiers to fit the old values, because the names look like the intended contract and callers refer to them.

Before I change anything, I need to check whether other code still expects the D31x/M12xx registers, for example in a subclass, another device profile, or the PLC program itself. If it does, that has to move at the same time. A small test should assert that each constant's string equals its name in upper case, for example d450 == "D450" and m1411 == "M1411", so the mapping can't drift again.